The server environments parser builds the wrong environment type and reads the shop id where the banner id belongs. Its "no configured server environments" error also goes through an unclear `tvo.webrtc` call rather than the app's normal logging. Each parsed server should carry its banner id, and the error should show up in the usual logs.

Right now `toEnvironment` builds a `ServerEnvironment` and passes `server.getShopId()` in the third slot. The environment that config-driven selection should produce is probably `ConfigServerEnvironment`, and that slot should be the banner identifier from `getBannerId()`. The rest of the mapping stays as is: name and url go through unchanged, a null `isDefault` still counts as false, and the retailer banner fields are copied over. I need to confirm that `ConfigServerEnvironment` has a matching constructor and implements `ServerConfig`. I also want to check that nothing downstream still expects the shop id in that position.

When the list is empty, the selection method logs and returns null. It does that through `tvo.webrtc.a.a`, which is unclear and not the project's logger, so I'm switching to `Timber.Forest.e` with an empty argument array. The null return stays the same. A test should check that the banner id ends up in the built environment, and that an empty list still returns null.